The tab pager currently presents itself publicly as a page-change listener, so its scroll and selection callbacks are part of its public surface. Any code can register the pager as a listener on itself or on another pager, or call its selection callback directly. That invites duplicate indicator movement and confusing, hard-to-trace tab switches. The pager should keep its current behaviour: the tab indicator follows swiping, and the highlighted tab follows the selected page. It should do this internally, without exposing listener callbacks as public API.

Right now the class both extends ViewPager and implements ViewPager.OnPageChangeListener. To satisfy the interface, onPageScrolled is widened from ViewPager's protected hook to public. onPageSelected and an empty onPageScrollStateChanged are public too. Selection reaches the class only through a separate SimpleOnPageChangeListener field that forwards to this.onPageSelected. So the interface does no real work. It only makes the pager look like a listener, and if anyone ever passes the pager into addOnPageChangeListener, every scroll frame calls moveIndicator twice: once from ViewPager's internal hook and once from the listener dispatch.

I'll drop the interface and keep onPageScrolled as a protected override of ViewPager's own hook. That is the single path that moves the indicator, using position plus offset. Selection handling moves into an anonymous SimpleOnPageChangeListener registered from a small helper that both constructors call, so neither constructor can forget to register it. I'm not going to keep the forwarding field plus a public onPageSelected. That would leave the same public callback in place, which is what I want gone.

The guards stay as they are. A null tabView is ignored, and setCurrentTab runs only when getCurrentTab differs from the new position. That check probably prevents a feedback loop, if TabView switches the pager back when its tab changes. Anything elsewhere that treats the pager as an OnPageChangeListener will stop compiling, so I still need to search for such uses. A test should confirm three things: a swipe moves the indicator exactly once per scroll callback, selecting a page updates the tab without re-entrant calls, and a pager with no TabView attached doesn't crash.